Apply-status reporting is done through `ThemeDataReporter`, and call sites across the app need to use the `VivoDataReporter` class in the same DataGather package instead. The "startup" and "complete" reports made when a theme resource is applied should behave as before, and the project must still compile afterwards.

In this callback, once the apply response succeeds, the code shows the success toast and then calls `ThemeDataReporter.reportResourceApplyStatus` with the item's resId, "complete" and its category. That happens when the device is not a flip device, when `separatelyApply` is 0, or when the flip style count is under 300. Otherwise it posts `FlipStyleMaxTipTask` and sends no report. The need is a rename. The reporter in `com.evmerel.theme.DataGather` is now `VivoDataReporter`, so every caller has to switch both its import and its call.

I keep the method name, its arguments and the branch logic exactly as they are. Only the class reference changes, so the "complete" event should still fire only on the success path. The same swap is needed in RingSetter, the preview callbacks, the dispatch tasks, BaiduSkinDownloadMgr and ResApplyManager. ResApplyManager also uses `calculateNewResStatus` and `getInstance().reportApplyStatus` on the class. I still need to search for any remaining `ThemeDataReporter` references. A good check is that the build compiles and that a successful apply still reports "complete" exactly once.